The `onFling` override in `ContractsV1` names its parameters `arg0` through `arg3`. That hides which event is the start of the gesture and which is the end, and which velocity belongs to which axis. The threshold checks are hard to read and easy to get wrong. The parameters should have meaningful names, with the behaviour left exactly as it is.

The handler works out `disY` and `disX` as the absolute differences between the two events' coordinates. It returns true if the gesture stays within the 250 slop on one axis, travels at least 120 on the other, and the velocity on the travel axis is at least 200. The only way to tell that `arg2` is the X velocity and `arg3` the Y velocity is to recall the `GestureDetector.OnGestureListener` signature. Renaming them to that interface's names, `e1`, `e2`, `velocityX` and `velocityY`, makes each condition self-checking.

I am not extracting helpers or changing the thresholds. This is meant to be a pure rename, the same kind of cleanup as the similar renames of unclear parameters to `position`/`convertView` and `id`/`color` in other classes. The arithmetic and comparisons have to stay exactly as they are, including the use of `Math.abs`. There are no call-site changes, because the override is called through the listener interface. Any existing behaviour test of fling detection should pass unchanged.